The offer row binding does not use the same click and image plumbing as the other bindings in the app. It goes through its own click-wrapper class, whose callback method is oddly named onRowChanged, and through a separate adapter helper for the debounced click listener and for icon loading. The same inconsistency exists in several other bindings. I want every binding, this one included, to use the one shared click callback and the one common binding-adapter class. Clicks and image loading should then behave the same everywhere, and the bindings should stop depending on assorted per-binding helpers.

Right now OfferViewBinding implements BindingClickListener.ClickCallback. Its click entry point is onRowChanged(int, View), which reads rating, extra and count and does nothing with them. The constructor builds a BindingClickListener with this binding and id 1. In executeBindings, the listener is attached to actionView through ViewBindings.setDebouncedClickListener, and only when bit 0x10000 is set. The icon is loaded through ViewBindings.bindIcon with the image_outline placeholder, the size 15 and four trailing nulls. The sibling bindings each do the same thing with a different wrapper: ClickCallback, OfferFragment used as a click wrapper, and ViewBindingAdapters or ViewBindings helpers. No two of them agree on both the click wrapper and the adapter helper.

I'll switch this binding to the shared callback interface, com.brisania.lr_android.generated.callback.OnClickListener.Listener, and rename the override to _internalCallbackOnClick(int, View) so it matches that interface. The constructor will build that OnClickListener with id 1. Both adapter calls will go to o.BindingAdapters: setDebouncedClickListener, and loadImage in place of bindIcon. I'd rather do this than keep a per-binding wrapper and rename its method, because the point is a single path, and the other bindings are moving to the same classes. The body of the click method stays as it is and still only reads the fields. The 0x10000 gate stays as well, so the listener is still attached only on a full rebind, and the constructor still sets that bit once.

I still need to check that loadImage takes its arguments in the same order as bindIcon: view, url, placeholder drawable, size, then the four optional values. If it doesn't, the placeholder or the size 15 would end up in the wrong parameter. In ActivityButtonBindingImpl the plain setOnClick becomes the debounced listener, which is a small behaviour change worth noting. Once every binding is converted, the old wrapper and helper classes are probably unused, but I'll search for remaining references before deleting them. A test should check three things: a click on actionView reaches _internalCallbackOnClick with id 1, the listener is attached only on a full rebind, and the icon loads with the image_outline placeholder and size 15.